The shared record renderer base class and the text-record helpers sit in a package with the unclear name "ev", apart from the EMF drawing code they belong to. The EMF record handlers should reference them from a clearly named EMF drawing package, so the code reads coherently and is easier to maintain.

SmallTextOutHandler, like the other record handlers (paint-region, set-pixel, the poly-draw, poly-text-out and curve bases, and so on), extends com.aspose.slides.internal.ev.RecordShapeRenderer by its fully qualified name. It also imports TextRecords from that same package. The name "ev" gives no hint of what the package holds. I am moving RecordShapeRenderer and TextRecords into com.aspose.slides.internal.emfdrawing, which is also where the new ExtTextOutAHandler lives. Each subclass needs its extends clause retargeted, and those that import TextRecords need that import retargeted too.

I keep the fully qualified extends form rather than switching to a plain import. That keeps the edit small and consistent with the other handlers, and it avoids any clash with a same-named type. The class body, including the TextRunRenderer field, stays the same. Nothing else should still reference the old package; I need to search for it so no stale reference breaks compilation. A compile of the whole module is the real check. Existing text-record rendering tests should pass unchanged, which pins down that behaviour did not move.